When someone types their email and password on the sign-in screen and then taps "forgot password", the reset-password email box should show the email they already entered. It does not do that reliably today, and it could show the password they typed instead. The email entered on one login screen should carry over to the next one correctly. A user's password must never appear in the email box.

The activity keeps one `LogSignActions.FormData`, `authState`, and shares it with the fragments through `getFormData`. Its comment says the password field carries the email. So the activity writes the email into `authState.password` in two places: when it shows `SentEmailFragment`, and on the verify relaunch, where the value comes from the "email" extra. `ResetPasswordFragment` reads from `password` and writes back to it. The sign-in form probably fills both `email` and `password` with the real values. If it does, the reset screen prefills from the password slot, which may hold what the user typed as their password.

I will stop overloading the field and use `email` everywhere: in the activity's two assignments, in the `withEmailAndToken` call on relaunch, and in `ResetPasswordFragment`'s prefill and both of its save-back paths. I also need to drop the misleading comments. The other way out would be to make the sign-in screen also write its email into `password`. That keeps the confusing contract and clobbers a real password. The verify relaunch should behave as before: it takes the email from the extras, and a stored token reopens the sent-email screen. A test should type an email and a password on sign-in, tap forgot, and assert that `reset_password_email` holds the email. It should then keep checking that an invalid address still shows `signin_email_invalid`.